The keyboard handlers in GuaZhangHuiKuanDlg switch on raw integer key codes such as 10, 27, 37–40 and 106–112. Nobody can tell at a glance which key triggers checkout, cancel or navigation, so the code is hard to review and easy to break. The handlers should say which keys they mean by name, with every key behaving exactly as it does today.

Today two key handlers in this dialog switch on bare numbers. In the main one, 10 runs checkout (btnJZ) when tfJinE is empty and otherwise adds a payment method, 27 cancels, 106/109/111/112 fall through to a no-op break, and 107 asks for confirmation before checkout. keyUDLRPressed uses 37–40 to move the selected payment-method button, by one for left/right and by zffsPanel.getColNum() for up/down. The comment above the switch names the keys in words, but the numbers themselves say nothing. Mapping them from KeyEvent's definitions gives ENTER, ESCAPE, MULTIPLY, SUBTRACT, DIVIDE, F1, ADD, and LEFT/UP/RIGHT/DOWN.

I'll replace each literal with its KeyEvent.VK_* constant. These are compile-time int constants, so they are valid switch labels and the compiled behaviour is identical. I'm not adding a key-to-action map or my own constants, because the standard names already document intent and keep the switch structure reviewers know. The fall-through group for the swallowed keys has to stay grouped so those keys still do nothing. SnackHuaCaiFeiDanDlg makes the same comparisons against 10 and 27 for Enter and Escape, so I'll update it for consistency. A test should send Enter with tfJinE empty and with an amount, Escape, numpad +, and the arrow keys, and confirm the same buttons fire and the same index moves as before.